When a touch gesture on the personal center header is cancelled partway through a pull, for example because a parent view takes over the gesture, the stretched header stays stuck in its pulled-down state. It should spring back exactly as it does when the finger is lifted.

In CenterTouchListener's onTouch, the code that animates the header back runs in the branch where the scroll offset is non-negative or the action isn't ACTION_MOVE (2). Inside that branch it only fires for action 1 (UP) or action 4. Action 4 is ACTION_OUTSIDE, which a view like this normally never receives. ACTION_CANCEL (3) is what arrives when a parent intercepts the stream. So a cancelled pull skips the restore and leaves the header's topMargin stretched. The fix is to test for 3 instead of 4, and to update the comment, which currently calls OUTSIDE the intended case.

I'm replacing 4 rather than adding 3 alongside it, since OUTSIDE has no meaning for this restore. It is worth checking whether other listeners in the project carry the same 1/4 pairing. A test should send DOWN, a MOVE that stretches the header, then CANCEL, and assert that the header animates back to its 150dp-based size. It should also confirm that UP still restores as before.